When the network-rules test helpers that wait on observed values fail, the failure message can list values that differ from the ones the helper actually judged. The observer keeps receiving events, so the diagnostic is a fresh read taken later. Failures should report exactly the values that were checked, so flaky reconnect and status tests can be diagnosed from the message alone.

Right now awaitValues takes a new snapshot of observer.values() in the loop condition, another for the assertTrue check, another for its message text, and a fourth for the return value. awaitReconnect does its check on a local snapshot inside the loop, but its fail message reads statuses.values() again. Because the TestObserver keeps receiving emissions from the background connection, these reads can disagree. A timed-out wait can then print a list that would have passed. In awaitValues, the assertion can also judge a newer list than the one the loop last saw, and the return value can differ from what was asserted.

I'll take one snapshot, reuse it for the check, the message and the return value, and refresh it only after each sleep. In awaitReconnect I'll hoist the list out of the loop so the fail message shows the last list inspected. Initializing it before the loop covers the case where the deadline passes before the first iteration. I'm keeping the runCatching guard, because a done predicate may throw on a partial list. The final assertTrue still calls done(values) directly, so an exception there surfaces as the failure. The 60-second deadlines and the sleep intervals stay the same.